The background task that runs when a user taps log out is named ProfileFetchTask, but it does not fetch a profile. It looks for anything that should block or warn against logging out, such as an active trip meter or an open work session. Rename it so the name says what it does, and keep the logout behaviour exactly as it is.

The logOut click listener in MoreFragment starts ProfileFetchTask. Its callback returns early if the fragment is no longer added. A null result shows the plain logout confirmation. A result with trip_meter set produces a warning, and other results lead to attendance. The task's own doc comment says it returns a trip meter object or an open work session object, and null when no account has either. So it is really a check for things that block logout, and "profile fetch" sends readers in the wrong direction. I'll rename the class to LogoutBlockerTask.

This is a pure rename. The constructor signature, the AsyncTask types and the JSON shape all stay the same. In this file I need to update the import and the labelled return, which becomes return@LogoutBlockerTask, or it won't compile. Any other callers of the old name probably need the same update, so I'll search the project for them. No behaviour changes. The check that matters is that the project builds and that the logout flow acts the same for all three results.